The route-polling helper that other Robolectric UI tests need lives at the bottom of the new-book notification test file and is marked internal. Other tests that drive MainActivity and wait for navigation to settle either depend on that unrelated test file or copy the helper. The shared wait logic should have its own home so any UI test can use it cleanly.

Today NewBookNotificationTest.kt ends with an internal extension, ActivityScenario<MainActivity>.awaitRoute. It takes a ComposeTestRule and a predicate over the current route, then polls up to 200 times. Each pass reads navController.currentDestination?.route through onActivity and returns as soon as the predicate holds. Otherwise it sleeps 50 ms, idles the main looper shadow for 50 ms and calls compose.waitForIdle(). The loop exists because the app does its work on background threads and posts results back to the main looper. The helper is general, but keeping it inside one test's file ties every other caller to that test. I am moving it unchanged into a separate file in the same package. Deleting it here removes the only users of Looper, ComposeTestRule, Duration and shadowOf in this file, so those imports go too.

I keep the body the same: the attempt count, sleep, idle duration and behaviour after timeout, where it returns the last route seen rather than failing. That way existing callers are unaffected. I am also dropping `internal`. The helper only serves tests in this module, so the wider visibility is harmless, but I'll check that nothing else already declares awaitRoute. The KDoc now explains what the function waits for. No new test is needed. The existing notification test should still compile and pass, which confirms the move.